A few helper classes used for the track-info lookup carry only a dollar sign and a number in their names. Their purpose is hard to see, and comments point readers at these numbers. They should get descriptive names, and behaviour must not change.

When a track-info request arrives for a live stream whose uri passes isNewStatus, the code stores pendingTrackInfo and builds a TrackLoader around the Audio617921$16 listener. When that listener fails, it sets lastBadHtml, but only for codes -3 or -1. Either way it then posts Audio617921$19 to the UI thread to show the failure toast. Other items use Audio617921$17 to put artist, album and year into the info dialog, with AssetMetadataTask used for assets. The dollar-number names look like synthetic inner classes, they say nothing about their role, and the nearby comment has to explain "$19".

I am giving the three classes descriptive names rather than turning them into anonymous classes. That keeps each as its own small class and leaves the call sites the same shape, so the risk is low. Their constructor parameters will be named after the fields they set, assigned through this. The comment that names the failure runnable has to follow the rename. I should also search the project for any other use of the old names. A check should confirm three things: a failed stream lookup still sets lastBadHtml only for -3 or -1, it still shows the toast, and the dialog still fills for non-stream items.